The player type used by the controls and click handlers is referred to by an unclear local name, MetricMarker, even though it is really the media3 Player interface. That makes the track-selection click handling hard to read and ties it to an odd name. The Java code should refer to the player by its real type. Click behaviour and track selection must stay exactly as they are.

In the track-selection branches of ClickHandler (cases 15 and 17), the code reads audioPlayerView.A1 or textPlayerView.A1 into locals typed MetricMarker. It then checks hasCommand(29) through a cast to PlayerImpl before changing track parameters. The Kotlin files now import androidx.media3.common.Player under the alias MetricMarker, which suggests MetricMarker is just another name for Player. An import alias like that only exists in Kotlin, so the Java files cannot rely on it. They have to import Player and use it directly. Other Java files, including PlayerControlListener, DispatchFunction2, ComposableCall2, PendingParentCards and SetVideoSurfaceViewFunction, are being moved to Player in the same way.

I only change declared types and add the import. The casts to PlayerImpl, the hasCommand(29) guard and the TrackParamsBuilder flow stay the same. The alternative would be to keep a real MetricMarker type and wrap Player, but that adds a layer for nothing. Since PlayerControlView.A1 is read into Player locals without a cast, its field type probably needs to become Player or something assignable to it, and that needs a check. Everything should compile with no behaviour change. A test should confirm that clicking the audio and text track options still rebuilds the track parameters when command 29 is available and does nothing when the player is null.